The OTP verification binding uses unclear short names: the included loader's back-reference is a field called `i`, and inflation goes through `f.j.e_2.c` and `f.j.e_2.b`. Other screens now use the standard data-binding API, so this binding should use the same readable names.

Right now, `OtpVerifyBinding` sets `loader.i = this` so the included loader layout can report to its containing binding. The static `inflate(LayoutInflater)` casts the result of `f.j.e_2.c(...)`, passing `R.layout.bottom_verify_otp`, a null parent, `false`, and `ViewDataBinding.b(f.j.e_2.b)`. The names `i`, `c` and `b` say nothing about what they do. Related activities are switching from `e_2.d` to `DataBindingUtil.setContentView`, and this binding should follow the same convention.

I will point the loader back-reference at `mContainingBinding`. I will call `DataBindingUtil.inflate` with the same layout, null parent and `false` arguments, and get the default component from `DataBindingUtil.getDefaultComponent()`. This needs the `DataBindingUtil` import. I am keeping the null check on `loader` and the cast's ClassCastException behavior as they are. I still need to confirm that the loader binding class declares `mContainingBinding`. I also need to check whether other code reads the old `i` field. A test should inflate `bottom_verify_otp` and assert that the loader's containing binding is the returned `OtpVerifyBinding`.